The bid list activity no longer lines up with the rest of the app. Its imports point at packages that are not the AndroidX, Kotlin runtime and LocalBroadcastManager libraries the project builds against. It also overrides base-activity lifecycle hooks and calls a member-id accessor under names the shared base class no longer uses, so the screen does not compile. I want it to build against the real libraries and the current base-activity contract, like its sibling bid screens. Its behaviour must stay the same: a vertical list, finish on a missing "m_no" extra, and refresh on broadcast.

Right now BidListActivity pulls ViewModelLazy, ViewBinding, ViewBindings, LocalBroadcastManager and Reflection from short package names like viewmodel, viewbinding, bindings, broadcast and jvm. The neighbouring screens (bid info, corp info, car info) are being moved to androidx.lifecycle, androidx.viewbinding, androidx.localbroadcastmanager.content and kotlin.jvm.internal. This activity has to follow, or it resolves against classes that are not part of the build. The broadcast receiver type also moves, from MultiActionReceiver to RefreshReceiver in app.messaging, which the car info screen is switching to as well. I keep the same discriminator 6 and the same single instance. The constructor comment still matters: registration and unregistration across resume and pause must see one object.

The second cause is the base class. Every hook here carries @Override, so each name has to match BaseActivity exactly. The overrides become loadData, setupObservers, closeScreen, handlePendingNavigation and setupViews. The user-id accessor is now getMemberId. I rename without changing the bodies beyond the getMemberId call and the LinearLayoutManager constructor. The "m_no" guard still treats -1 as missing, calls finish() and returns early, so the list request is never sent with -1. closeScreen still just finishes. handlePendingNavigation stays empty. I should still check that getMemberId returns the same identifier getUserId did, because BidListLoader receives it directly.

Two call sites change shape, not just name. The AndroidX ViewModelLazy constructor I can call from Java takes the class plus a store producer and a factory producer. So the third BidListProvider argument, case 2, which was probably the extras producer, goes away. I could keep a four-argument form with an explicit extras lambda. But the sibling activities all drop to three arguments, and the default extras behaviour is what they rely on. After this, BidListProvider's case 2 is probably dead, and that needs a look in the provider class. The other change is LinearLayoutManager. The real class has no constructor taking only an int. It needs a context, so I pass this, orientation 1 (vertical) and reverseLayout false. That keeps the layout that was clearly intended.

I'm not touching the view-model plumbing itself. launchRequest with bidListState and the BidListLoader arguments, the bidList LiveData observer wrapped in ObserverFunctionWrapper with code 11, and the click handler indices 0, 1 and 2 all stay as they are. That keeps the behaviour identical and the change limited to names and library bindings. The adapter still lives in its field so other members can reach it.

A test should pin down four things. First, the activity compiles and its overrides are invoked by the base class's lifecycle. Second, the RecyclerView gets a vertical, non-reversed LinearLayoutManager. Third, launching without "m_no" finishes the activity and issues no request. Fourth, the same RefreshReceiver instance is registered on resume and unregistered on pause. It's also worth confirming that the view model still comes from the activity's store, given the reduced ViewModelLazy arguments.